When replying to a comment under a video article, the typed text and the reply that appears in the thread can belong to the wrong reply. This happens when reply state changes before the input callback fires. Each reply should keep its own content and land under the comment it was started for.

In the reply flow, pendingReply is filled with the user id and type, then showCommentInput gets an anonymous CommentInputListener. That listener reads pendingReply when it runs: onContentInput sets its content, and the later callback inserts it at the front of replys for commentList.get(position) before notifyItemChanged. Because the reference is read at callback time, not when the input is opened, anything that reassigns pendingReply in between (probably a field, or at least not effectively final) makes the callbacks act on a different object. Content can then go onto another reply, or the wrong object can be inserted.

I'll copy pendingReply into a final local, reply, just before showCommentInput, and use only that inside the listener. This pins each input session to its own object. It avoids reshaping how pendingReply is managed elsewhere, which still needs a look. Null handling stays the same. The existing comment relies on input opening only when logged in, so reply is set by then. A test should open two reply inputs in a row and check that each callback updates and inserts its own reply object.